Typing a room wall's dimension on the keypad should leave that wall at exactly the typed length, and the dimension bound to it should show the same value. Today, moving or snapping a wall nudges its free corners sideways, which changes the geometry the user asked for.

Today both the room tool's set-up and the snap handler's relaxEndpoints call Corner.shiftBy on a wall's start and end. The call moves each corner by 0.87 along (dy, -dx), divided by the wall length, and does nothing only when the length is zero. That actually moves the shared corners, so the neighbouring walls bend and the dragged wall's own geometry drifts. A dimension attached to the wall then probably no longer matches a value entered on the keypad. I want to keep the same arguments (the 0.87 factor and the perpendicular direction) but split each end instead, so a short new wall runs along (dy, -dx) and the original corner stays where it is. The relevant wall piece is passed as a.get(0) instead of the length.

In relaxEndpoints only ends whose neighbour lies outside groupSet are split, so corners shared inside the group stay put, as before. With shiftBy no longer used anywhere, I can delete it from Corner. The test should add a level, drop a room, and add the palette's automatic dimensions. It then taps the first dimension's label, opens dim1 and keys 1, 5, 0, OK. It should assert that the room's first edge is 150 long and that the WallOpening reads 150 at index 0.